The section comments in the recommendation-card mapping file still carry internal bookkeeping labels like "part community:" and "part feedrest:". These mean nothing to a reader. The comments should describe only what each section holds, matching the cleanup being done across related files.

This file groups its mappers under two section comments. One covers the profile recommendation cards, whose DTOs come with AioApi, such as RecommendationPlacementDto.toPlacement and ProfileRecommendationDto.toRecommendationCard. The other covers the feed's own card and its profiles as the card's options, such as ProfileRecommendationCard.toFeedRecommendation, which returns a ProfileRecommendationUiModel, and notes that CategoryChannelViewModel reads ReasonOption. Both comments open with a "part …:" tag. That tag names a grouping that says nothing about the code beneath it, so it is noise. The related files are being scrubbed of the same kind of labels ("part community", "K4 r41", "the tree's").

I'll drop just the tag and keep the descriptive text, capitalising its first word. I won't rewrite or merge the sections, because the split between the AioApi-backed cards and the feed's own card is still useful. The note that CategoryChannelViewModel reads ReasonOption also stays. Only comments change, so nothing needs a test. A compile check is enough. I should still search the rest of the project for any leftover "part …:" tags.